Our Robolectric tests repeat the same fiddly steps in many files. Each one reaches into the tab bar by child index and clicks. Each unwraps the pull-to-refresh widget to get its ListView. Several also carry private copies of helpers such as fragment lookup or push simulation. That makes the tests noisy and fragile to layout changes. I want the shared steps to live in the common test support, with each test reading as just its scenario.

In the platform notice test, opening the Mine tab means casting the view with id lineTabBar to a ViewGroup, clicking its fifth child (getChildAt(4)) and then calling TestApp.settle(100). Getting the notice list means casting pullListView to PullToRefreshListView and calling getRefreshableView. The same pair of steps appears in ShortcutsTest, FoundFragmentTest and MyMessageTest. FoundFragmentTest even borrows a fragment finder from SchoolFragmentTest, and MyMessageTest keeps its own private mine() and push helpers. The duplication is the problem: any change to the tab bar or the pull-refresh library means editing every test.

I'm moving these steps into TestApp. There will be tab(main, index), list(...) that works on an activity or a root view, fragment(main, type), plus push, texts, addressList and startAndLogin for the other suites. I'm not making a base test class. TestApp is already the static hub every test calls (login, follow, waitUntil), so extending it fits. The tab helper has to keep the settle after the click, or later findViewById calls may see a tab that isn't built yet. Here the only edit is to call the helpers and drop the ViewGroup and PullToRefreshListView imports. The assertions stay the same: three notices once header and footer rows are subtracted, and the badge shown. The test should still pass unchanged in meaning.